The drawer listener's expand notification fires whenever the drawer begins to slide, including when the app itself opens the drawer (for example from the device badge). It should fire only when the user drags a closed drawer out, so the app's own open and close don't trigger user-drag behaviour.

Today the expand notification comes from the offset update. When `starting` is true, it calls `dismissSliders()` and then `listener.onExpand()`. Any movement that starts from rest therefore reports an expand, whether that movement comes from a finger or from a programmatic `openDrawer`. The activity now closes the drawer once connected and reopens it from the badge, so those programmatic slides would wrongly look like a user pulling the drawer out. The listener probably reacts in ways meant only for a real drag.

I'll keep `dismissSliders()` where it is and move `onExpand` into the drag-state callback. It should fire only when the state newly becomes `ViewDragHelper.STATE_DRAGGING` (different from `drawerState`), `activeDrawer` is set, and its `DrawerLayoutParams` says it is not open. That check covers several edge cases. Dragging an already open drawer shut must not report an expand. Settling after a release must not report one either. Repeated callbacks in the dragging state must not fire it twice, which is why the check sits before `drawerState` is updated. A test should open the drawer via the badge, close it with Back, and check that the menu tiles still take touches.